The playlist form view-model test for a successful save is flaky. Right after receiving the added-playlist effect, it checks that the form is no longer saving. The view-model sends that effect before it clears the saving state, so the check can run too early and fail at random. The test should wait for the saving state to settle before asserting, so the suite passes reliably. The double-tap save test should keep its behaviour.

In the success test, the assertion that `isSaving` is false on the `ChannelItem` form state runs as soon as `effect()` hands back the added event and the database rows have been checked. I expect the view-model emits the effect on its channel first and resets the saving flag as its last step. That leaves a short window in which the test thread sees `isSaving` still true. Making the production code reset the flag before emitting would change app behaviour just to suit a test. The ordering is probably deliberate so the screen reacts at once, so I'll adapt the test instead.

The double-tap test already polls for `isSaving` to turn true, using a 10-second deadline and 5 ms sleeps. I'll turn that polling loop into one helper, `awaitSaving(saving)`. It waits until the flag equals the requested value or the deadline passes, then returns the current flag. The success test can then assert false on `awaitSaving(false)`. If the flag never clears, that still fails, just after a bounded wait instead of a hang. The double-tap test calls `awaitSaving(true)` and ignores the result, which keeps its current behaviour of going on after the timeout. A short doc comment on the helper will explain why waiting is needed, so nobody "simplifies" it back to a direct read.